On the reset-password finish screen, pressing Done or Enter in the confirm-password field submits the new password even when the Finish button is disabled, for example when both fields are still empty. The keyboard action should respect the same enabled state as the Finish button, so a user cannot send a password the screen considers invalid.

Right now the editor action listener on mPasswordReEditText calls updatePassword() whenever it sees IME_ACTION_DONE or an Enter key-down. It never checks whether mFinishButton is enabled, so the keyboard bypasses whatever validation gates the button. I'll wrap the call in a check on mFinishButton.isEnabled(). The listener should still return true so the Done press is consumed either way, and key-up stays ignored. That keeps one source of truth for "can submit". Duplicating the password-matching rules inside the listener would drift from the text watchers.

The catch is the initial state. The button's enabled flag is probably only refreshed by updateFinishButtonUI() from the text watchers, so before any typing it may be whatever the layout says, possibly enabled. So I'll call updateFinishButtonUI() once during setup, after the watchers are attached, so empty fields give a disabled button from the start. I still need to confirm that updateFinishButtonUI() handles empty input that way. A test should check that Done on empty or invalid fields does not call updatePassword(), and that it does once both fields are valid.